On the phone, the move and copy buttons in the cloud file operation bar do nothing useful. Tapping either of them should open the cloud screen's folder picker, so the user can choose where the selected files go. The view model the cloud screen shares also has to build against the API client's current method names for listing cloud files and directories.

Today CloudFileViewModel exposes LiveData for the file list, the directory list, transfer completion and load completion. The phone's operation bar has no way to tell the cloud screen that a move or copy was asked for. I plan to add two signal LiveData of type Unit, moveRequestLiveData and copyRequestLiveData. The operation bar sets one of them, and the cloud fragment observes both and opens the folder picker. I prefer this to having the bar reach into the fragment's dialogs directly. The fragment is already changing its name, directory and move dialogs and selectedFiles to internal, and the view model is the shared point both sides can see. Unit signals fit because nothing has to be carried: the fragment already holds the selection and currentFolderId.

The same file calls PlayerApiClient's getCloudFileList and getCloudDirectoryList. Those need to become cloudFileList and cloudDirectoryList, probably because the client now exposes them as properties or methods under those names. The requests and subscriptions themselves stay the same. I still need to wire the fragment observers and the bar buttons. A test should check that setting each LiveData opens the picker in the matching mode. It should also cover one edge case: a LiveData holding a stale value can re-fire after a configuration change.